In YubiDbContentManager, the method that looks up words by kana collects its results in a local list called `list2`. The name says nothing about what the list holds and suggests a `list1` that does not exist. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The method builds a SQL string ordered by kana and runs it through `db.rawQuery` with `kanaArgs`. It walks the cursor `c0`, filling a `db_word` for each row, including alien, ruby and kana from columns 3 to 5. Each word is added to a local `List<db_word>` named `list2`, then the cursor is closed and the list returned. The numeric suffix is probably left over from an earlier version of the method and now only misleads a reader. I'll rename it to `wordList`, which states that it holds words, fits the `db_word` element type, and follows the camelCase style used elsewhere.

The list is local, so the declaration, the `add` call in the loop and the `return` are its only uses. No other file is affected. This is a rename only: the query, its arguments, the column order, closing the cursor and the returned contents all stay the same. No new test is needed; any existing test of this lookup should pass unchanged.